The class that holds the quest and task progress table is called GameState4, and each entry is an ItemRecord. Neither name says what it holds. The "Item" name is misleading because it is easy to confuse with the real item table. Every caller, including the event runner, map script phases, save/load and tests, has to remember that GameState4.items means tasks. The table and its record type should carry names that say they are about tasks, with no change in behaviour.

GameState2 reaches the task table in several places. It calls GameState4.loadTasks() at startup and again when a new game is reset. The GETTASK, SETTASK, OVERTASK and GIVEUPTASK event cases write stageValue and completed on GameState4.items[e.first]. The holder class loads records from /option/task.txt into an ItemRecord array. The record is only a stage value and a completed flag, so the "ItemRecord" and "GameState4" names are the whole problem. Nothing about the logic is wrong. I'll rename the holder to TaskTable and the record to TaskRecord. I considered leaving GameState4 as a thin alias, but every call site would still read as "game state four". The class has only static members, so a straight rename is cheap. The class comment still says "item records", and I should probably reword it too.

The rename has to reach every reference. In GameState2 that means the two loadTasks calls and the five event-case accesses. It also touches the phase condition in MapScriptParser and its comment about valid stage indices. GameSaver has write and read loops over items.length. The Static dispatcher uses cinitclone and clears at slot 5. RunnerTest asserts on stageValue and completed. I'll also search for any other users of the old names. The save format does not change, because the same int and bool are written per task in the same order. The existing RunnerTest cases cover the behaviour: taking a task sets stageValue to 1, giving it up resets it to 0, and OVERTASK sets completed. After the rename they should pass unchanged apart from the class name.